The "Remove" command does not do what it says. When files are selected it stages them instead of taking them out of the repository, and selected directories get a submodule update instead of being removed with their contents. Users who remove files end up with a changed index but the files still tracked. Remove should take selected files out of version control, and selected directories with everything under them. It must also keep working now that the shared group executor passes job context and options instead of a cancel token and progress monitor.

In `executeGroup`, the command scans status and sorts the targets into `fileRefs` and `dirRefs`. It then calls `ops.stageFiles` for the files and `ops.updateSubmodule` for each directory. Both calls look like copy-paste from other commands. Neither removes anything, so the user-visible effect is wrong even though progress reporting and the 0..1 of 2 split look right. The fix is to call the git removal operations: `remove` for the file list and `removeRecursively` for each directory path. I keep the same boolean arguments and the same `ProgressSplitter` arithmetic, so files take the first half and directories the second when both are present, and each takes the full range when alone. Inside the per-path status check, `getConflictInfo()` is probably the wrong query for a remove. I switch to `getIndexStatus()` so the decision rests on what is staged for that path.

The base `TargetGroupingExecutor` now hands subclasses a `JobContext2` and `JobOptions`. The new unstage, resolve-conflict and delete operations and `AddSubmoduleOperation` all use that signature, so this override has to follow or it stops overriding. `ProgressSplitter.split` and `ReadOnlyFlag` now receive the new types. I still need to check that they accept them. I also move the trace from `logger.log` to `logger.info`.

Edge cases: if only directories are selected, `fileRefs` is empty and the file call is skipped, and each directory call then uses 0..1 of 1. If only files are selected, the split is 0 of 1. A test should confirm three things. First, a tracked file run through the command is no longer in the index. Second, a directory and its contents are removed recursively. Third, nothing is staged or updated as a side effect.